When the comic reader loads an earlier chapter in front of the current pages and the page cap kicks in, the pages just loaded can be dropped again. Trimming should drop pages from the far end, away from where the reader is heading.

Today loadChapterPages sets isLoadingMore, gets the chapter's pages (offline copy first, then network), and records chapterId in loadedChapterNums. It then builds newPages + current.pages, so the new pages are put in front, and passes that to evictLowestChapters. When pages are put in front, the new chapter is probably the lowest-numbered one, so the cap removes exactly what was just fetched. loadedChapterNums still says that chapter is loaded, so it is probably not fetched again. The appending path in fetchChapterPagesInto has the mirror problem with evictHighestChapters, so I am changing both together. Here I trim the newest chapters, and the appending path trims the oldest.

The trim helpers probably want a mutable list, so I wrap the merged list in ArrayList. The reader state updates now go to pageState, which ReaderStateCollector reads. Every update, including the isLoadingMore reset in finally, has to target it. A test should fill past the cap, then put a lower chapter in front and check its pages survive while the highest chapter goes. The appending path should be tested the other way round.